The part-stock list row and its sibling list items are written against short, unclear names: a base item `a`, an adapter `b`, a filter interface `d_2`, an image loader `c_2`, and methods such as `h`, `e`, `i`, `U`, `t0` and `J`. These don't match the public APIs of FlexibleAdapter or Glide, so nobody can tell what the code does, and it is hard to build or maintain against the real libraries. The items should use the libraries' documented class and method names while keeping the same binding, image loading, filtering, click handling and scroll animation.

`PartStockItem` extends a base item called `a` and implements a filter interface called `d_2<String>`. It overrides `h` to bind the row, `e` to create the view holder and `i` to filter. Its inner `MyViewHolder` extends `i.a.b.c_2`, reads a click listener from `z.N0` and calls `c` on it. It overrides `J` to set up scroll animators through `i.a.a.i.a.b` and `z.O()`. Image loading goes through `c_2.w(ctx)` with a chain of `t`/`r`, `U`, `g(j_2.e)`, `c0(false)` and `t0`. None of these names says what it means, and the override signatures only make sense once I know which library contract they fill.

The call shapes make the mapping clear. The base item with a layout id, a bind method, a view holder factory and a filter method is FlexibleAdapter's `AbstractFlexibleItem`, with `bindViewHolder`, `createViewHolder` and `IFilterable.filter`. The view holder built from a view and an adapter is `FlexibleViewHolder`. Its adapter field with a click listener and a recycler view accessor is `mAdapter`, with `mItemClickListener.onItemClick` and `getRecyclerView()`. The animator hook is `scrollAnimators`, and the helper taking (animators, itemView, recyclerView, 0.5f) is `AnimatorHelper.slideInFromLeftAnimator`. On the image side, `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)` and `into` fit the Glide chain call for call. The string `t` and the drawable-id `r` are both `load` overloads.

I considered keeping the unclear names behind typealiases or wrapper shims so fewer lines move. I'm rejecting that. It would leave the overrides named `h`, `e`, `i` and `J`, and Kotlin `override` needs the real member names of the real supertype. So the honest fix is to import the library types directly and rename each override to its real name. While I'm in `filter`, I'll replace the deprecated `toLowerCase()` with `lowercase()`. The result matches `toLowerCase()` for the description match except in locales such as Turkish, since `lowercase()` uses the root locale rather than the default one, and it removes a warning.

Some details need care. The adapter parameter type has to become `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?` exactly, or the override won't match. The view holder constructor takes `FlexibleAdapter<*>`. The fallback branch, used when there is no image URL, still loads the placeholder drawable as the image. That keeps a recycled row from showing another part's picture, so the same calls must stay in both branches. `onCardClick` must still use `holder.adapterPosition` and tolerate a null listener through `?.`. The filter keeps its `!!` uses as they are. Changing the matching rules is a separate question from this task.

The same names run through the other item classes, so they have to move together. `SearchPartItems` uses the same Glide chain and view holder base, with an aliased `AnimatorHelper` import that should point at the real helper. `PartScannedItem` has the same overrides and a `filter` that is still `TODO`. The Java `SubItem` overrides `d`, which becomes `shouldNotifyChange(IFlexible)`, and its `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible>`. Any adapter setup, click listener implementations and the `AbstractItem` base that `SubItem` extends probably use the old names as well, and still need a look. The build dependencies need to provide FlexibleAdapter and Glide under their real packages.

First, the module must compile with every override resolving, which is a test in itself. Beyond that, a test should bind a `PartStockItem` and check the title, and check the placeholder path when `partImageUrl` is null. It should confirm that clicking the card calls `onItemClick` with the row's adapter position. It should pin down `filter`: a lowercase query matches the description, and the part number matches case-sensitively. Finally, it should check that scrolling creates a slide-in-from-left animator without a crash.